The user profile we get from the server already includes whether the email address is verified and which WeChat, Weibo and QQ accounts are bound to it. Our user model drops all of this. Screens that need to show or manage linked social accounts therefore have nothing to read. The model should keep these fields when it parses the server response and when it is passed between components. A missing binding should read as "not bound". Code that builds users the current way, without these details, should keep working as it does now.

Right now User holds eight fields: userId, nickname, email, avatar, nationCode, phoneNumber, pwdSet and vip. Each has a @Json name. One constructor takes all eight. The class is Parcelable. writeToParcel writes the six strings and then the two booleans as ints, and CREATOR reads them back in that same order. Whatever else the server sends about the account is thrown away, because the model has no field to keep it in.

I'll add four fields. emailVerified maps to "email_verified". The other three are small nested types mapped to "wechat", "weibo" and "qq". I'm writing separate classes instead of a single generic "social account" class because the payloads are different. WeChat and QQ both carry a nickname, an openid and a unionid. Weibo carries an access_token and a uid. Each class is a static final nested type in User, and each is Parcelable with its own CREATOR. Each one exposes only the identifier callers are likely to need: getOpenId on WeChat and QQ, getUid on Weibo. User gets getWeChat, getWeibo and getQq, and their docs say they return null when no account of that kind is bound.

I'll keep the existing eight-argument constructor and have it delegate to a new twelve-argument one, passing false for emailVerified and null for the three accounts. Changing the single constructor's signature would make me touch every call site. The session-migration code builds a User from legacy prefs, for example, and other callers probably build one from partial data too. Delegating leaves all of them as they are and still gives the "nothing bound" defaults the task asks for. With Moshi, a payload that leaves out these keys should end up with false and nulls. That depends on how the adapter is set up, though, so it still needs a look.

Parcel order matters most here. I'll append the new values after vip: emailVerified as an int, then writeParcelable for weChat, weibo and qq in that order. CREATOR has to read them back in the same order, using readParcelable with each nested class's own class loader. writeParcelable and readParcelable both handle null, so an account that isn't bound survives the round trip as null and I don't need my own presence flag. Inside the nested classes, the string fields go through writeString and readString, which also accept null. That matters because the server may leave out, say, unionid.

Nothing else inside User has to change. describeContents still returns 0, and toString still prints only userId and nickname. There's also a reason not to print more: toString shouldn't pull Weibo's access token into logs. Anything that persists a parcelled User across app versions would break with the longer layout. I doubt anything does, but I should check.

Tests should cover the Parcel round trip in two cases. The first is a fully populated user with all three accounts and emailVerified set to true. The second is a user built with the old constructor, where emailVerified is false and all three accounts are null. In both cases every field has to come back intact, especially the ones after vip. A JSON test should parse a sample server profile with "email_verified", "wechat", "weibo" and "qq" present and check getOpenId and getUid. The same test should confirm that a profile without those keys still parses.